Reopening a repair order that has already been signed does not show its "Firma" tab, so the saved signature cannot be seen from the order screen. Orders whose signature type is set should show the signature tab once they are loaded.

The tab list slTabsOrdenesReparacion is built during setup, and "Firma" is appended right there when tOrdenReparacion.getTipo_firma() is not 0. At that point tOrdenReparacion is still the empty instance, because the load runs later in the background. The check therefore always sees the default signature type, and a signed order never gets its tab. The fix is to do the check after loading. The runnable that hides the loader and calls ordenReparacionToInterface(true) is the point where the loaded order exists and before the interface and fragments are built, so I append "Firma" there. I could pass the signature type in through the intent instead, but that duplicates state the load already provides. I should make sure this runnable cannot run twice and add the tab again. I also need to check that nothing between setup and load reads the tab list.

The test should save an order with a signature, reload it (tipo_firma of 2, a four-byte signature), reopen it through the activity, and assert that mAdapter_ordenreparacion.getItem("Firma") is not null.